On the YouTube player screen, tapping a video entry too soon can crash the app. This includes the featured list items and the four video rows. The player becomes usable only after YouTube initialization succeeds, and until then it is null. A quick tap, or any tap after initialization fails, ends in a null pointer crash. The same problem exists on the other YouTube screen. The wanted outcome is that such taps do nothing instead of crashing. Once the player is ready, taps should play the chosen video exactly as they do today.

In this activity, `player` is assigned only in onInitializationSuccess. Two places call it regardless. One is the featured adapter's onClick. The other is the click switch cases for ll_lv1 through ll_lv4, which set `id` and then call player.loadVideo with config.YOUTUBE_VIDEO_CODE[id]. Any tap that arrives before success, or after a failure, dereferences null. The class comment even states the assumption that initialization has already succeeded, which is exactly what is not guaranteed.

The fix I'm choosing is a null check at each entry point that drops the tap. I could queue the requested video and load it once the player arrives. That adds state and would surprise a user who tapped long ago. I could also disable the clickable views until init. That touches layout and adapter state in several places. A guard is local and matches the existing structure. In the adapter callback I return early before anything else runs, so the id parsing and language selection are skipped too. In the switch cases I only guard the loadVideo call. `id` is still assigned there, so the share action will use the tapped row even if nothing played. I'm accepting that; it probably doesn't matter, but it's worth a look. The class comment should be updated to say that a click before initialization loads no video.

The other YouTube activity has its own featured-list callback and the same four cases, so it needs the same guards. Other screens may as well and still need checking. A test should tap a featured item and each row before initialization succeeds and confirm there is no crash and no load. It should also confirm that after success the same taps load the expected video codes.